The codebase uses two separate wrapper types, WrappedObject and ValueWrapper, to hand local objects such as a context or drawable through binder-style interfaces. One shared wrapper is wanted so that callers wrap and unwrap objects the same way everywhere.

In AdRequestHandler, both banner paths wrap the context in a WrappedObject before passing it to the adapter. loadBanner gets the server params string, and loadBannerWithParams also gets the JSON of adConfig.extras. Any Throwable is turned into zzdlg. Other call sites wrap their values in ValueWrapper. Having two wrapper types for one job means a receiver has to know which type it got before it can unwrap it. ObjectWrapper is currently only a placeholder class, so I am making it the single generic wrapper. It extends ImageWrapper.Stub, holds the value, and has static wrap and unwrap methods.

Inside AdRequestHandler the only change is the type name at the two construction sites. The context, arguments and error handling stay as they are. AdRequestHandler2, RemoteSetupTask, DrawableImage and ServiceCallRunnable change the same way. Other files probably still reference the old types and need a look. A test should check that ObjectWrapper.unwrap returns the original context for a wrapper made in the same process, and throws IllegalArgumentException when given a wrapper it cannot unwrap.